The options screen code is hard to read and maintain because the calls on the request-parameter holder and on the drawable helper use unclear single-letter method names: `requestData.b()`, `requestData.a(...)` and `ContextCompat.a(...)`. A reader cannot tell what reading or writing the parameters, or loading a divider or info icon, actually does. The same names appear in the seek bar listener and in other view models. The wanted outcome is for this code to use the standard, documented AndroidX names, so intent is obvious. Behaviour must not change.

The adapter keeps the current request parameters in `requestData`. `getParams()` returns `requestData.b()`, and `setParams()` passes its argument to `requestData.a(...)`. Every interactive element follows the same pattern. It reads the parameters with `b()` and returns early, or skips the write, when they are null. It changes one option on that object, then hands the object back with `a(...)`. Checkbox clicks, the single-choice menu dialog and the slider (through `OptionSeekBarListener`) all work this way. `addDivider` and the group header info icon call `ContextCompat.a(context, ...)` with a drawable resource and pass the result to `setBackground` or `setImageDrawable`.

The logic itself is fine. The names hide it. From how the calls are used, `b()` means "current value" and `a(x)` means "publish a new value to observers", so `requestData` is probably a `MutableLiveData`. The `ContextCompat` call takes a context and a drawable id and returns a drawable. In the related `DragAndDropViewModel`, the base class `ak` and the holder type `x` likewise stand where `ViewModel` and `MutableLiveData` belong. I want each call to use the name that says what it does: `getValue()`, `setValue(...)` and `ContextCompat.getDrawable(...)`.

For writes, the other option is `postValue`. I am deliberately not using it. Every write here happens on the main thread: inside click listeners, dialog choice callbacks, the seek bar step callback, or a direct `setParams` from UI code. `setValue` dispatches to observers right away, while `postValue` defers the update and can merge several quick updates into one. Slider dragging would be exposed to that. Keeping it synchronous means observers see the same sequence of updates as before. The edit is purely a rename of each call, with no change to when or how often observers fire.

Some edge cases need care. The parameter object is changed in place and then written back as the same instance. With `setValue`, that still notifies observers, because LiveData does not compare against the previous value. The null guards stay exactly as they are. In `showMenuDialog`, `checkedIndex` still falls back to -1 when the parameters are null, so no item is preselected. In `onMenuItemSelected`, `which` still indexes into `option.getValues()`. In the slider listener, the stored value is still `stepProgress + option.getMinValue()`. `addCheckBox` keeps returning early when `getValue()` is null.

Other code changes along with this. `OptionSeekBarListener` reaches into `adapter.requestData` directly, so its read and write are renamed the same way. `ConnectionOptionsViewModel` sets its title and via data with `a(...)`, which becomes `setValue(...)`. `DragAndDropViewModel` switches its imports, base class, field type, return type of `getCurrentLocation()` and the empty fallback holder to `ViewModel` and `MutableLiveData`. It also uses `setValue` in `loadCurrentPosition` and `handleResult`. The declaration of `requestData` itself, and any other callers that still use the short names, probably need a look so the whole build agrees on one set of names.

A test should pin down behaviour, since the intent is that nothing observable changes. Parameters passed to `setParams` should come back from `getParams`. Ticking a checkbox should store the checked state under the definition's option key and notify an observer once. Choosing menu item `which` should store `getValues()[which]`. A slider step should store the offset plus the minimum. Each of these should be a no-op when the parameters are null. A simple inflation check should confirm that the divider and info icon still get their drawables.